The OTP repository is written against unclear single-letter Rx names (r_2, D, q, r_2.o) and a data source interface in a stray package. That makes it hard to read and out of step with the rest of the data layer. It should use the standard RxJava types and operators and the shared data source package, with the same behaviour.

OtpRepositoryImpl implements SessionDataSource, which it imports from a bare datasource package. Its methods return r_2 from zg. requestOtp maps the observable from requestMobileCode with D and wraps the result with r_2.o. getSessionID maps the service's getSessionID result with q. Those names say nothing about what they do. The device and account repositories are moving to io.reactivex and an app.datasources package, so this repository should follow. I'm switching the import to app.datasources.SessionDataSource, whose interface declares Single<OTP> and Single<String>. requestOtp becomes Single.fromObservable over .map, and getSessionID uses .map directly.

I'm keeping the two call shapes different and not forcing both into one pattern. requestMobileCode probably returns an Observable, and getSessionID probably already returns a Single, so each keeps the operator that fits its source type. The KDoc needs rewording so it names the real operators. One edge case is that fromObservable behaves differently from firstOrError when the observable emits more than once. That still needs a check against what the service returns. A test should stub the service and assert that requestOtp emits toOtp's result and getSessionID emits toSessionId's result.